In the invest screen, entering a digit-only amount too large to fit in an int crashes the app when the amount is parsed. Such input should instead be rejected with the same "请您输入数字" toast shown for other invalid numbers, so users get feedback rather than a crash.

By the time this branch runs, earlier validation has already let only digit strings through. The code then calls Integer.parseInt on moneyInput's text, and the existing comment admits that a value past int range still makes parseInt throw. That NumberFormatException goes uncaught and takes the activity down. A very long string of digits is enough to trigger it.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请您输入数字" toast and returns false. I'm choosing this over parsing into a long or BigDecimal, because investAmount is an int and the code after this works with that type. Out-of-range input is really just another invalid number. The return false probably fits the handler's boolean result, but I still need to check what callers do with it. The minimum-100 check and everything after it stay the same. A test should check that a digit string just beyond the int maximum shows the toast and does not crash, and that values like 100 still parse normally.